ErrorHandlingCoroutine and the related error-handling suspend lambdas do not compile cleanly. They use kotlin coroutine types without importing them, implement a raw Function2, and route the result-failure check through an unrelated ArrayListFactory helper. They should build against the real Kotlin runtime and keep their present behaviour.

Today ErrorHandlingCoroutine extends SuspendLambda and implements a raw Function2, but the file has no imports for SuspendLambda, Function2, CoroutineSingletons, Continuation or Unit. In invokeSuspend it calls ArrayListFactory.throwOnFailure(obj) before casting this.throwable to Throwable, printing its stack trace and invoking onError. The helper's name has nothing to do with results, and leaning on it ties the class to an unclear grab-bag. The fitting call is kotlin's ResultKt.throwOnFailure. So I import the kotlin types explicitly and make Function2 generic as Function2<Object, Object, Object>, which quiets raw-type warnings without changing any signature the runtime sees.

The sibling lambdas share the same pattern, so they get the same treatment. Where they show messages through ArrayListFactory, that call moves to AppExtensionsKt.toast, and SendSuspendLambda's success check changes from SuccessResult to Success. Other callers of ArrayListFactory probably still need a look. A test should pin down three things: a failed Result passed to invokeSuspend rethrows before onError runs, a normal resume prints the stack trace and calls onError once, and the return value is Unit.INSTANCE.